The comment composer is supposed to grow to at most four lines and then scroll inside itself, but a long comment keeps making it taller. The field pushes the Disconnected banner up past the app bar. It should stop at four lines and scroll, keeping the banner below the bar.

In the function that builds `commentEt`, `maxLines = 4` is set early, next to the background and padding setup. `isSingleLine = false` comes a few statements later. As I understand the framework, turning single-line mode off resets the maximum line count to unlimited. That silently undoes the earlier limit, so the EditText grows with every line typed. The chat composer in `ChatFragment` has the same ordering problem and needs the same fix. The cleanest fix is to set `maxLines = 4` after `isSingleLine = false`, just before `imeOptions`. Then nothing later overrides it. Dropping the single-line call would also work, but it is the explicit multi-line intent, so I keep it and fix the order.

A test should type a long multi-line comment, dozens of lines, and then check three things. The field's height stays under five line heights. It can still scroll vertically. The Disconnected banner's top stays at or below the bottom of the toolbar.